In the sections UI, the saved query and search-active states are typed as MutableState, but their initializers are still cast to the project's own zero-argument callback type, net.sydalor.android.zq0.a. The state helper and the related lambdas and content classes take the standard Kotlin Function0. The casts should use Function0 so the types agree across the module and the code compiles.

Right now SectionsUiKt builds queryState and searchActiveState by passing queryInputs or activeInputs, an initializer, and composerImpl to net.sydalor.android.f4.m.e. The initializer is cast to net.sydalor.android.zq0.a, and the result is cast to MutableState. The neighbouring code already uses kotlin.jvm.functions.Function0 for the same call, so these two casts are the ones that disagree. The related classes are moving to the standard types as well. DropdownMenuContent, SectionTopBarContent, SectionMenuWrapper, ShareSheetLambda and ArticleShareLambda switch their interfaces and callback parameters from the zq0 interfaces to Function0, Function1, Function2 and Function3. The coroutine lambda g now invokes the state's value as a Function0.

The fix is to cast both initializers to Function0. I prefer that over keeping zq0.a and adapting at each call site, because the rest of the module is converging on the Kotlin function types. A cast to the wrong interface would compile against one side and fail with a ClassCastException at runtime, so all call sites need to agree. It is worth searching for any remaining zq0.a casts near these states. A test should check that both states start out from uiState as expected and that the search-active callback still fires when invoked.